The frame colour view exposes the frame's own colour and material twice: once under the frame names and again as "secondary" aliases that silently read and write the same fields. This duplication confuses callers and hides which state is real. There should be one clear name for each.

Right now PhotoEditFrameColorView keeps selectedFrameColor and selectedFrameMaterial as plain properties. It also declares selectedSecondaryColor and selectedSecondaryMaterial, whose getters and setters just forward to those fields. The doc comment ties the secondary names to applySecondary, meaning the frame's own colour and material. So two names point at one piece of state. Anyone reading a call site has to look up the alias to learn it is not a separate selection. I would rather drop the aliases than keep both, or add a third layer of indirection. The frame names match the background pair, selectedBackgroundColor and selectedBackgroundMaterial, so they are the ones to keep.

Removing the aliases means every caller that reads or assigns selectedSecondaryColor or selectedSecondaryMaterial, probably the colour-row handling around applySecondary and whatever restores or saves the selection, has to switch to the frame properties. That needs a project-wide search. Behaviour should not change, because the aliases never held state of their own. A test should pin down that choosing a frame colour or material from the row updates selectedFrameColor and selectedFrameMaterial, and that the background selections stay untouched.